The filter entry class now lives in a single package, com.solmelin.instafilter.filter. Its old locations are gone. VideoImageRes still names the old com.solmelin.instafilter.res.FilterEffect, so it no longer compiles. It should use the class in its new place, and a parceled filter should still restore the same way.

VideoImageRes holds its filter in a public field, filterRes, whose type is given by its fully qualified name com.solmelin.instafilter.res.FilterEffect. The Parcel constructor reads a GPUFilterType. When that type is set and is not NOFILTER, it builds a new FilterEffect with a null context, the name "Filter" and that filter type. The project is bringing two classes, one in the res package and one in the effect package, together into com.solmelin.instafilter.filter.FilterEffect. Other files already import the new class, so this file's references break.

The fix is to point both the field type and the construction at the new class and leave the logic alone. I keep fully qualified names rather than adding an import, probably because another FilterEffect is in scope here. The new class must still offer setContext, setName and setFilterType. setFilterType is clearly there, but I still need to check that setContext and setName come from Resource. A test should parcel a VideoImageRes with a non-NOFILTER type and check that the restored filterRes has that type. It should also check that NOFILTER leaves filterRes unset.